The variation selection list has no working group-by and process-type row. The adapter meant to hold those two controls does not reach the real item layout or talk to its screen. Its clicks go through opaque helper actions that never tell the fragment anything, so the process-type sheet cannot be opened from the list. The row should appear in the list, show the current group-by name and process type, enable and hide its controls to match the screen state, and tell the host which control was tapped. Its model should also compare and hash consistently.

Today GroupByAdapter has exactly one row and keeps the most recently created ItemGroupByBinding in a field. onBindViewHolder and onCreateViewHolder write to that field instead of the holder. They read groupByView, processTypeContainer and processTypeView from the binding. Clicks go through SwitchedAction, ActionDispatcher6 and ActionInvoker, each built with the adapter and a bare integer. Inflation goes through zg0.inflate, and the holder passes itemGroupByBinding.root to its super constructor. I can't tell from here what those integer-keyed actions do, and nothing in this class connects them to the GroupByListener that the fragment is about to implement. That gap is why the row can't drive the group-by and process-type sheets.

The fix is to bind the row against the layout's real view names and route clicks straight to the listener. The layout's controls come out as hint1 for the group-by field, view3 for the process-type container and hint2 for the process-type field. I still need to check the item_group_by layout ids to confirm these names, because a wrong one is a compile error and not a silent failure. Each debounced click becomes a lambda. The group-by field calls listener.onGroupByClicked(), and both the process-type container and field call listener.onProcessTypeClicked(). ViewUtils.setDebouncedClick takes a function that returns a value, so each lambda returns Unit.INSTANCE, which means importing kotlin.Unit. Inflation moves to DataBindingUtil.inflate, and the holder uses getRoot() rather than a root field. I'm not making this row a standalone view in the fragment layout, because the fragment already scrolls everything through a ConcatAdapter. Putting the row there keeps it scrolling with the search widget and the list.

Rendering rules stay as they are. The 1000 ms debounce on every control stays, and so does setting the listeners again on every bind. Group-by visibility still follows groupByVisible, using 0 and 8 for VISIBLE and GONE. The process-type container is still GONE when group-by is enabled or hidden, so it only shows while group-by is visible but disabled. setEnable and setVisibleEndIcon still both follow the enabled flag for each field. One edge case stays too. onCreateViewHolder skips setting null texts, but onBindViewHolder sets them even when null, so a null processTypeText clears the field on bind. The fragment fills that text from vm.variationProcess.text only when it is present, so null is a real case here. Because writes go to the stored binding and not the holder, the fragment has to call notifyItemChanged(0) after changing the model. It does so right after updating the model in its state refresh.

In the model, equals currently uses qr1.c for the two strings, and I'm not sure what that helper does. hashCode mixes the five fields by hand through HashUtils.combine. I'll use Objects.equals and Objects.hash over the same five fields. That keeps equal models hashing equally and removes two unclear helpers. The hash values will differ from before, which only matters if something stored them, and I don't expect anything does.

Other pieces move with this. VariationSelectionFragment builds the adapter with a listener that calls showGroupBy and showProcessTypeSheet. It places the adapter between the search widget and the total count, and fills the model from the view type, vm.hasMultipleVariations(), the group-by button's enabled state and the variation name. VariationProcessTypeBottomSheet gets a plain function callback and its own texts, and VariationProcessState holds the selection. I still need to check that showProcessTypeSheet exists and passes the current process type in.

A test should check three things. Tapping each control calls the matching listener method, and a second tap within 1000 ms does not. The process-type container is visible only when groupByVisible is true and groupByEnabled is false. Two models with the same five fields are equal and hash the same, while changing any one field breaks equality.